The layout measure policies in the vocab screens pass an empty alignment-lines map to `layout` by reaching directly into Kotlin's internal `EmptyMap` singleton. That ties Java code to a private stdlib implementation detail. They should use the supported public way to get an empty map, with unchanged layout behavior.

`TripleRowMeasurePolicy.measure` computes the width from `ConstraintOps.maxWidth(constraints)` and builds a `RowPlacementLambda`. It then calls `measureScope.layout` with `EmptyMap.INSTANCE` as the alignment-lines argument. `EmptyMap` is an internal class of the Kotlin stdlib. Referencing it from Java works only because the JVM does not enforce Kotlin's `internal`, so a stdlib update could rename or remove it and break compilation. The public entry point is `MapsKt.emptyMap()`, which is the Java face of Kotlin's `emptyMap()`. It probably returns the same singleton, so runtime behavior should not change. I could use `java.util.Collections.emptyMap()` instead, but staying within the Kotlin API matches the file's existing `kotlin.jvm.internal.Intrinsics` import and how `layout` is typed.

`WordRowMeasurePolicy` has the same pattern and needs the same swap. It also imports `Intrinsics` from `app.jvm`, which should point at `kotlin.jvm.internal.Intrinsics` like this file does. Other measure policies probably repeat the pattern and still need a look. A test should check that `measure` reports the max width and the computed height, with an empty alignment-lines map.